The list adapters behind our paged screens (watch history, downloads, search, mall, short video and others) each expose their rows and their idle-scroll hook under different names, such as list, data, onScrollIdle and replaceData. Callers must remember which spelling each adapter uses, so shared paging logic is hard to read and maintain. Every adapter should present the same names for its row collection and its refresh-after-scroll behaviour.

Right now WatchHistoryPage reaches into videoAdapter.list to decide whether to page, whether to hide the edit button, and whether to show the no-data state. When the scroll goes idle it calls videoAdapter.onScrollIdle(). Other screens do the same job with different names. LiveMallView uses mallAdapter.data, and VideoSearchActivity uses replaceData. The adapters are probably being moved onto one common base that exposes its rows as items, a refresh() hook and setItems. Once that happens, the old names stop compiling everywhere. I could keep aliases on the adapters, but that keeps the very inconsistency I want to get rid of. Renaming every call site is mechanical and keeps behaviour the same.

In this file, four places change. The idle-scroll call becomes refresh(). The paging check watchInfo.total > videoAdapter.items.size() keeps its exact comparison. The same goes for the two empty checks, in updateEditButton and in the load handler. The paging condition, the -100 branch and setStateWithResId stay as they are. Every other page and activity that touches these adapters has to move in step, and I still need to check each one. A test should confirm that paging stops at total 25 with 25 rows loaded and that an empty result shows no_data.